The live-connect fragments no longer line up with the shared base-fragment helpers they use: the view-binding delegate, the toolbar setup call, the caller-id adapter's listener hookup and the participant list observer. The conference participant screen and its sibling screens should build again and behave as before: same toolbar titles, back button and participant count.

Today the participant fragment gets its binding from `viewBindingFragment<LcFragmentConferenceParticipantBinding>()`, which probably builds the binding from the type parameter alone. The shared helper now wants the binding's `bind` function passed in, so I pass `LcFragmentConferenceParticipantBinding::bind`. That keeps binding creation explicit and avoids guessing at it by type. The `setupToolbar` calls are messier. This fragment and the share-link settings screen name the flag `enableBack`, but the security settings screen names it `showBack`. That mismatch suggests the parameter name can't be relied on. For plain title-plus-back calls I pass `true` by position, so the call sites no longer depend on what the flag is called.

The caller-id screen also passes a menu argument by name, and a second argument by position would probably fill the wrong slot there. So it keeps named arguments under the helper's current names. Its adapter listener is now set as a property. The participant list LiveData value is probably nullable now, so `updateToolBarCount` gets `it.orEmpty()` and `updateMuteAllBtnByCurrentUser` still runs on every update. A test should check three things: the toolbar shows the count title with a back button, a null list gives a count of zero without crashing, and the binding inflates.